MainActivity's subscription handlers use a project-local annotation instead of the one the event bus actually recognises. The base activity and related classes are moving to greenrobot EventBus, so these handlers would probably no longer be found. Subscription state changes and premium-status changes then stop updating the start panel. Both handlers should keep receiving their events.

MainActivity has two overloads of onSubscriptionChanged, one taking a SubscriptionEntity and one taking PremiumChecker.ChangedEvent. Both are marked with unnamed.SubscribeEvent. The first refreshes the start panel's subscription view model when one exists, and the second calls getStartPanel().bindSubscribe(). BaseActivity now imports org.greenrobot.eventbus.EventBus and Subscribe, and other classes also pick up those imports. EventBus only dispatches to methods annotated with its own Subscribe, so a handler carrying a different annotation is probably never called.

The fix is to swap the annotation on both handlers to greenrobot's Subscribe and drop the old import. The method signatures and bodies stay the same. The overloads are fine because EventBus dispatches on the parameter type. Registration and unregistration of this activity still need a check, since that probably happens in BaseActivity. A test should post each event type and confirm the matching handler runs and updates the start panel.